On the carrier phone screen, tapping the plain text of the protocol line next to the agreement checkbox does not act like tapping the checkbox area. Users expect a tap on that sentence to toggle their agreement, while a tap on the protocol title still opens the protocol. The title's highlight colour should also come from the module's theme-aware colour lookup, like the rest of the phone-binding pages.

In YdPhoneFragment, checkBoxView gets a YdPhoneCheckboxAreaClick around checkBoxToggle, but protocolTxt gets a separate YdPhoneProtocolClick. So a tap on the sentence outside the clickable title probably does something other than toggling, and the two areas behave differently. I will give protocolTxt the same YdPhoneCheckboxAreaClick with the same checkBoxToggle. That keeps one toggle path rather than teaching YdPhoneProtocolClick to copy the checkbox logic. The title span keeps its own YdPhoneProtocolLinkClick through SpanHelper.applyClickSpan, which sets LinkMovementMethod. I still need to check whether a tap on the span also reaches the TextView's click listener. If it does, opening the protocol would flip the checkbox too. protocolContext can be null, and then null is appended as the title. I leave that as it is.

For the title colour I will swap ResUtil.getColor for ResourceHelper.getInstance(activity).getColor, which resolves the colour against the context theme. It still uses R.color.mobile_link__font_h4. YdPhoneProtocolClick may become unused and should be checked. A test should pin three things: a tap on the plain protocol text toggles the checkbox, a tap on the title opens the protocol, and the title keeps its colour and underline.